The recorder service hardcodes strings and numbers such as action names, notification channel IDs and names, and a 2048 buffer size, instead of using the shared Constants object. These duplicates can drift apart. The service should use the shared definitions. The misspelled recorder channel-name constant should also be corrected.

RecorderService matches intent actions against literal strings like "ACTION_START_OR_RESUME_SERVICE". It also passes "recorder_channel", "Recoding" and an importance of 2 straight into createNotificationChannel, and sizes its ShortArray and DoubleArray buffers with a literal 2048. The Constants object already holds matching values such as NOTIFICATION_CHANNEL_ID_RECORDER. Its recorder name constant, though, is spelled NOTIFICATION_CHANNEL_NAME_RECODER. Before the service imports that constant, I fix its name to NOTIFICATION_CHANNEL_NAME_RECORDER so that no new call site picks up the typo. The string value "Recoding" keeps its misspelling for now. I leave it because changing the name shown to users is a separate decision.

Renaming the constant breaks any other place that refers to the old name. I need to search the project for NOTIFICATION_CHANNEL_NAME_RECODER and update each use. The buffer sizes now depend on BLOCK_LENGTH. I should confirm it still equals 2048, or that the FFT and other code that reads these arrays agrees with it. The action constants must also keep the exact strings that the fragments send. A simple test would assert those constant values and check that start and stop intents are still routed correctly.